The unemployment-insurance payment list in LoseJobInsurAdapter sometimes shows wrong values. When a record has no card ID, account, name, payment time, payment type or payment status, that row displays the value from a different record that was shown earlier. Rows with missing fields should show those fields as blank, so users never see another person's data.

In getView, the adapter reuses convertView through a holder. Each text field is set only when its value on the model is non-empty, and the check uses TextUtils.isEmpty. When a value is empty, the TextView is left alone. With recycled views, it therefore keeps whatever text the previous row bound to it. The payment time branch already clears its field when parsing throws, but it does nothing when the string itself is empty. That stale state is the cause of the bug.

The smallest fix is to give each of the six fields an else branch that sets an empty string. Then every bind with a non-null model writes every field. I could also set the text unconditionally to the value or "", but that would not fit the time-parsing branch, so I'll keep the existing structure. A null model still leaves the row untouched. That is probably rare, but worth a later look. A test should bind a fully populated model and then an empty one to the same recycled view, and check that all six fields end up blank.